The attribute lambdas that build the star-rating bridge data are cluttered with pointless local aliases. SetDataAttr copies $page and $score into throwaway locals before use. Sibling style classes have the same noise. Remove these aliases so the code is easier to read, with no change in behavior.

In SetDataAttr.invoke, the code copies this.$page into a StarPage local and this.$score into a TopicEntry local named userInfo. The starPage local is used once and userInfo twice, to fill the viewId, objectId and myScore entries of BridgeParams. The name userInfo is also misleading, since the value is a score entry. Reading the captured fields directly gives the same values in the same order. sendCommand("setData", ...) and the sentScore bookkeeping after it stay as they are. I'm inlining rather than renaming the locals because a better name still leaves a redundant indirection.

The same pattern appears in ScoreBarStyle, ScoreCardStyle, TopicDetailPage's appListHolder2, and the unused TextStyle/Companion locals in TitleTextAttr and ScoreLabelStyle, so I'll clean those up together. No edge cases change, because the fields are read the same way as before. A test should check that the setData payload still carries the same viewId, objectId and myScore.